The post list crashes when a post has no author, for example when the account was deleted or the server leaves the author out. Such posts should still show up, with the default avatar, no official badge and no nickname, and the feed should keep scrolling.

In the bind method of PostViewHolder, after bindTagSection, post.getAuthor() is dereferenced three times: for the avatar URL passed to avatarView.loadBackground, for checkOfficial() to decide whether officialIcon is shown, and for getNickname(). A post with a null author throws a NullPointerException at the first of these. I guard each call inline. A null avatar goes to loadBackground with R.drawable.ic_default_avatar as the fallback, which probably renders the default image; I still need to check that loadBackground accepts null. The official check short-circuits, so the icon becomes GONE. A null nickname goes to the nickname != null branch that already exists.

Returning early would skip any binding done after the nickname, so guarding each use is the smaller change. Caching getAuthor() in a local would read more cleanly, but I keep the calls in their current form. A test should bind a post with a null author, expect no exception, and check that officialIcon is GONE.